When I open the profile editor, some saved values do not show up. Facebook, Twitter, gender and country appear blank or at their defaults, while name, birthday, URL and message do appear. If I then save without re-entering them, I risk losing or overwriting what I had stored. The editor should show every field of the profile it loads.

Right now the method that fills the form from mUserJsonModel sets the name, birthday, URL, message and plan text, and it wires mAreaSpinner to this activity as its item-selected listener. It never touches mFacebookEditText, mTwitterEditText, the men and women radio buttons, or the spinner's position. Because postProfile sends whatever the form holds, a user who only changes their name probably sends empty social links and the default country. I plan to set the two text fields from getFacebook and getTwitter. I will check each radio button against the literal "male" and "female" strings. For the country, I will look up getCountry in the country_codes array and select that index in the spinner. That works because the comment already says country_names and country_codes stay index-aligned. Mapping through the codes array, and not the displayed names, keeps the lookup tied to what is stored.

A few edge cases need care. If the gender is null or unknown, both radio buttons stay unchecked. If the country is missing or not in the list, indexOf gives -1, so I will leave the spinner alone rather than pass a bad index. I set the selection after the listener is attached, so onItemSelected will probably fire and record the code, which is what I want. The test should edit a facebook URL and the area, save, reopen the editor, and check that the name, facebook, men radio button and spinner position all come back.